The generated gRPC lite message classes for the auth service don't compile. GrpcAuthRequest, GrpcAuthResponse and GrpcServerInfo each say they implement a matching read-only accessor interface, but the outer class never declares those interfaces. The user, message and blog service classes have the same gap. I want each of these interfaces to exist with the read accessors its message already exposes. Then the module builds, and callers can accept either a message or its builder through one read-only type, as the usual protobuf-lite layout allows.

Right now each message class in this outer class names an accessor interface in its implements clause. GrpcAuthResponse names GrpcAuthServiceOuterClass.GrpcAuthResponseOrBuilder and GrpcServerInfo names GrpcAuthServiceOuterClass.GrpcServerInfoOrBuilder. GrpcAuthRequest's implements clause is cut off in the context, but it probably follows the same pattern. Those interface types are not declared anywhere in the outer class. The compiler stops on unresolved symbols before it reaches anything else. The user, message and blog outer classes fail in the same way, so one fix pattern covers all of them.

I could delete the implements clauses instead. That would compile, but it breaks the usual protobuf-lite convention that the message and its Builder share one read-only view. Any caller typed against an OrBuilder would also break. Declaring the interfaces keeps the existing class declarations untouched. Each interface extends com.google.protobuf.MessageLiteOrBuilder, and each one except GrpcServerInfoOrBuilder lists the getters the message already provides. For the request, that means hasUser/getUser, hasApp/getApp, getActValue plus the AUTH_ACT-typed getAct, and the params list, count and indexed getter. For the response, it means resp, act, user, and the restSrvs, rpcSrvs, extras, datas and contacts repeated fields, each with list, count and index accessors. I'm following the same shape in the other outer classes. For example, GrpcGetUserRequest's act is a plain int, while GrpcSetUserRequest's act is an enum, so it gets both a value getter and an enum getter.

The main risk is a signature mismatch. Every method I put in an interface has to exist with the exact return type on the message, and on the Builder if the Builder also implements it. An extra method, or a return type that differs by one generic parameter, turns a missing-symbol error into an abstract-method error. I still need to check each builder against its interface. For the enum-typed act, the docs should say getAct returns UNRECOGNIZED for an unknown wire value, since that is how lite enums behave. GrpcServerInfoOrBuilder I'm leaving empty for now. That satisfies the implements clause without committing to signatures I haven't checked field by field. I'll add accessors later if anything wants to read server info through the interface.

Name resolution needs attention too. The response interface uses simple names such as List, GrpcPackage and GrpcUserServiceOuterClass. I need to confirm this file imports java.util.List, and that those sibling classes resolve from this package. Otherwise I'll fully qualify them, as the request interface already does. Nesting the interfaces inside the outer class matches the existing qualified references, so no class declarations have to change.

A test should first pin down that the module compiles. Beyond that, build a GrpcAuthRequest and a GrpcAuthResponse with some params, servers and contacts. Read them back through the OrBuilder types from both the message and the builder, and check that counts and indexed items match. A small case should set act to an out-of-range wire value and check that getActValue returns the number while getAct reports UNRECOGNIZED. A parse round trip through parser() would also confirm nothing else regressed.